The media picker's view model still uses the old names for the media item's selection number, the state's current album and the navigation effect's arguments. The picker screen, with its fragment, adapters and view holders, is being wired up against the media info, state and effect types, and the view model has to match them. Picking, numbering, deselecting and handing off to the image-collect detail screen should keep working exactly as before. Only the naming should change.

Right now the view model combines the paged media with `selectedMediaPaths` and copies each item with `selectedOrder`. That is the 1-based index in the selection list, or null when the item is not selected. It builds `MediaPickerState.Success` with `selectedAlbum`, and it emits `NavigateToImageCollectDetail` with `selectedImagePaths` and `isCollectiveWithoutText`. The new `MediaPickerFragment` and the adapters that render the grid, the album drawer and the selected strip probably read these fields from the media info, state and effect types. Those types are moving to `selectedPosition`, `selectedMediaAlbum`, `mediaPaths` and `isCollectWithNoText`. So the view model has to use the same names. `isCollectWithNoText` also matches the view model's own flag and the deep-link argument. I am only renaming at the points where values are built. Adding aliases or adapter shims would leave two names for one concept.

Behaviour must not drift. The index math stays `selectedIndex + 1`, and -1 still maps to null. The toggle still matches by `uri`, so a copy carrying a different position still deselects and the later items move up. `maxCount` stays 1 in the no-text flow. I update the inline comments that mention the old field name. Any other callers of the effect or state, such as whoever consumes the fragment result, still need a look. A test should check that the third pick shows 3 and that deselecting the first moves the others up. It should check that unselected items get null, and that the finish effect carries the current selection list and the no-text flag unchanged.